The send-transfer activity no longer builds against the rest of the app. It still imports helpers, the binding class and utilities from old package paths, and it uses the old layout name. It refers to a binding field and a setup hook that the shared base activity has renamed, and to view-model fields under their former names. It also calls the action bar, LiveData and the Retrofit call through single-letter methods whose meaning is unclear. I want the screen to compile and run again against the current packages, base class and view model, with the same behaviour, and readable enough to maintain.

The activity wires up the whole send-transfer screen in its setup hook. That covers the toolbar and status bar, the region, target, currency and purpose spinner dialogs, the optional sender section, the click listeners on the buttons, the contacts bottom sheet, and an observer on the view model's status event. `sendTransfer` copies the target, currency and amount texts into the view model and asks for the commission. The later step builds a transfer object from view-model fields, posts a loading resource, enqueues the Retrofit request and relays the result through a mediator. All of this currently goes through `s_binding` and `setupViews`, and through imports like `dispatch.*`, `listeners.*`, `common.ToastUtil`, `api.ApiService` and `locale.LocaleUtil`, which the project has moved under `app.*`.

The sibling activities for selling currency, transfer-to-account and branches have been moved onto `app.*` packages, a base class exposing `binding`, an `initViews` hook and `activity_*` layout names. This screen is probably broken for the same reason, so I'm bringing it onto those conventions. That means `binding` instead of `s_binding`, overriding `initViews`, returning `R.layout.activity_send_transfer`, and importing `SendTransferBinding` from `app.databinding`. It also means the moved `ToastUtil`, `ApiService`, `LocaleUtil` and `MessageToast`. I still need to confirm that the base class really calls `initViews` now. If it doesn't, the override would silently never run and the screen would come up empty.

The unclear calls get their real names. On the action bar, `n(true)`, `p(true)`, `o()` and `r(...)` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setTitle`, the same mapping the sell-currency screen uses. On LiveData, `k` and `d` become `observe`, and `j` becomes `postValue`. On the Retrofit call, `T` becomes `enqueue`. I'm choosing `postValue` over `setValue` to match the transfer-to-account screen. Since the mediator source is added right after, the loading value still reaches the observer once `result` is observed.

The view model has renamed its public fields. `targetName`, `currencyName` and `transferPurpose` are now `target`, `currency` and `purpose`. The discount-commission flag is now `checked`. I'll update both `sendTransfer` and the transfer builder, because a mismatch between the write side and the read side would send empty or default values. `checked` is a vague name, so I want to check that it really is the discount flag and not some other checkbox state.

The listener and observer classes also need updating to their current names. The region spinner gets `ResponseHandler`. The status event gets `PhoneCheckCallbacks`. The clear button gets `ReportClickListener`. The mediator source gets `ResourceDispatchObserver`, and the result observer gets `ActivityCallbacks`. The purpose field gets `ActionClickListener2`. The button listeners become `FavoriteClickListener`, `TargetSelectClickListener`, `RegionSelectClickListener`, `TransferValidateClickListener`, `ContactPickClickListener`, `SubmitTransferClickListener`, `ReceivingNameClickListener` and `TargetInfoClickListener`. Several of these names don't obviously match the buttons they attach to. For example, the password button gets a contact-pick listener and the contacts button gets a submit listener. Before relying on the names, I have to open each class and confirm that its switch index and body do the job the old listener did for that button.

A test should pin down the build first, then the behaviour. On launch the toolbar shows up-navigation and the send-transfer title, with the icon and direction following the language. Tapping send fills `target`, `currency` and `amount` from the fields and triggers the commission request. The resulting transfer carries those values plus `purpose` and the discount flag. Each button should open the same dialog or picker as before, and choosing a region should still clear the target and reload the target list.